The page collectors that flatten paginated AWS Batch list responses into flows of summaries accept any type and only fail at runtime with a ClassCastException when handed the wrong page type. They should accept only their matching response type, so that misuse fails at compile time.

Right now `JobsCollector` is generic over an unconstrained `T : Any` and implements `FlowCollector<T>`. Its `emit` force-casts each value to `ListJobsByConsumableResourceResponse` and then forwards each entry of `jobs` to the wrapped collector, suspending on each one. Any other element type compiles fine and only blows up at runtime. The type parameter buys nothing, since the cast pins the real type anyway. So I'll drop it and implement `FlowCollector<ListJobsByConsumableResourceResponse>` directly. That removes the cast and lets `emit` read `value.jobs` directly.

Ordering and null handling stay the same: a null `jobs` still emits nothing, and summaries still go out in page order. The same pattern exists in `JobSummaryListCollector`, `ServiceJobSummaryListCollector` and `QuotaSharesCollector`, so I'm fixing them together. Their comments about ClassCastException go away. Call sites that pass these collectors into paginated flows should probably still infer the types, but each needs a look. A test should check that summaries come out in order and that a null list emits nothing.